The body-reading helpers in the network call package (receiveBody, responseBody, responseBodyAs) are written against in-house HttpResponse and call wrappers and an old receive API. They should work directly on Ktor's own HttpClientCall and HttpResponse, so callers can use the standard Ktor types without conversion.

Right now the helpers import HttpResponse from app.network.response and never import HttpClientCall. They deserialize by calling receive(typeInfo) on the call and cast the result to T. The surrounding code is moving onto Ktor's own types: SavedHttpResponse now takes io.ktor.client.HttpClient and HttpRequest, and the event definitions use EventDefinition of HttpRequestBuilder and HttpResponse. So these extensions should hang off io.ktor.client.call.HttpClientCall and io.ktor.client.statement.HttpResponse. In this Ktor API the typed read is bodyNullable(TypeInfo), so receive has to be replaced with it, and the unchecked cast to T stays.

Using bodyNullable rather than body keeps a null body legal when T is nullable. For a non-null T, a null result probably fails at the cast, not inside Ktor. SavedHttpResponse relies on allowDoubleReceive and a fresh channel from getResponseContent, so reading the body twice through responseBody should still work. A test should confirm that repeated reads on a saved response and reads into a nullable type decode correctly. Other callers that still import the old app.network wrappers need a look.